Tapping retry after a failed search crashes the colour bar screen when no text search has been made yet, for example after a colour family search fails. Retrying should instead repeat whatever search actually failed, so users can recover from transient errors without the app dying.

Right now onRetrySearch always calls executeSearch with lastSearchQuery. lastSearchQuery only gets a value inside executeSearch, where it is assigned searchString.trim(), so it stays null until the first text search runs. If the failure that shows the retry option comes from a colour family search, probably the default one loaded when the screen opens, the retry passes null, and trim() throws. Guarding inside executeSearch would stop the crash, but it would still retry the wrong thing or do nothing at all. The better fix is to let onRetrySearch choose: when lastSearchQuery is null, call onColorFamilySearch with lastColorFamilySelected; otherwise run the text search as before.

One edge case remains. After a text search has run, lastSearchQuery stays set, so a later colour family failure would still retry the old text query. That probably needs a look, perhaps by clearing the query when a family search starts. I also need to confirm lastColorFamilySelected is never null here. I will update the comment in executeSearch to match. Tests should cover two cases: retry with no prior text search runs the family search and does not crash, and retry after a text search repeats that query.